Scanning a portal's QR code during onboarding has two problems. First, when the scanned code is not a portal id, the "invalid" toast appears, but the scanner never starts decoding again. The user is stuck unless they leave the screen. Second, some portals have their MAC printed with dashes (02-00-00-00-00-03) rather than colons. The app should bind such a code to the same portal, in the colon form the backend expects. The onboarding tests should exercise scanning the way the real barcode view delivers results.

Today ScannerFragment.barcodeResult checks the text against PatternUtil.PATTERN_MAC. On failure it toasts and calls dbvScanner.decodeSingle(this) directly, inside the callback. The barcode view probably clears its single-decode mode once the callback returns, so re-arming from inside is undone and nothing is decoded afterwards. The fix is to post the re-arm with dbvScanner.post so it runs after the callback returns. I am not restructuring the view's decode mode, and I am not switching to continuous decoding, which would spam the toast. On success, I normalise boxId by replacing '-' with ':' before the sync call. That way a dash-printed code is stored and sent as the colon form. This assumes PATTERN_MAC already accepts dashes; I need to check that.

The existing test helper calls scanner.barcodeResult directly. That bypasses the view, so it can never catch the re-arm bug. I want scan() to deliver the result the way the decoder does. That means sending a zxing_decode_succeeded message, carrying the BarcodeResult, to the view's private resultHandler, which I reach by reflection from scanner.dbvScanner.getBarcodeView(). Then I idle the looper. The reflection adds checked exceptions, so scan and the tests that use it must declare throws Exception.

The tests should pin down two things. First, scanning "02-00-00-00-00-03" binds the portal: DoneFragment is shown and PrefBoxId is stored as "02:00:00:00:00:03". Second, after an invalid code is refused with the scanner_invalid toast, a later scan still goes through the view's handler and is handled. That second part only holds if decoding was really re-armed after the first callback returned.